The sign-up/profile screen and the other activities extend a base class called `e` and set their action-bar titles through an unexplained `g()` call. Nobody reading the code can tell what these are. They should use the support library's named activity base class and action-bar accessor, so the screens read clearly and are easier to maintain.

Right now SignUp imports android.support.v7.a.e, extends `e`, and, when currentUser is non-null, sets the "Profile" title through `g().setTitle`. What `e` and `g()` refer to is unclear from their names alone. The same pattern repeats across many activities: MainClassesUpdated, CutOffLists, NotificationWebviewDisplay and others. One of them even spells out android.support.v7.a.e inline, and a comment there has to explain that g is the action bar accessor. The fix is to extend android.support.v7.app.AppCompatActivity and call getSupportActionBar() instead of g(). This is a rename in meaning, not a change in behaviour: the title and subtitle text stay the same.

I am keeping the change mechanical. Every class that extends `e` switches at once, and the now-stale `e` imports go away. Other short names still need a look, such as android.support.v7.a.d in MainClassesUpdated and com.afollestad.materialdialogs.f. I am leaving them alone here because swapping in a wrong class would break the build.

getSupportActionBar() can return null if the theme has no action bar, and so can the current call. A test should confirm that SignUp with a logged-in user shows the title "Profile" and has its fields disabled.